On the IPC upgrade screen, the firmware check sometimes never finishes. If any channel's reply to the IPC list request is empty or does not contain "getIPCList", that reply is not counted. The expected number of replies (Global.currentNVRInfo.mediaType) is then never reached, and the progress indicator stays up forever. Every channel reply, even a bad one, should count toward completion so the check always resolves. When all replies are in but the upgrade check does not start from the other result path, the screen should drop the progress and show the "firmware is already the latest version" state.

Right now getIPCListResult increments isGetIPCList only inside the branch that checks mQCMsgData is non-null and contains "getIPCList". The "model known and all channels received" test (isGetKitIPCModModel && isGetIPCList == Global.currentNVRInfo.mediaType) also sits inside that branch. A null or unexpected reply is dropped with no trace. One such reply per session leaves the counter short of mediaType, so mIPCUpgrade.getIPCUpgrade() is never called and the progress stays visible.

I'll increment isGetIPCList at the start of the method, for every reply. Only the parsing through ParseNVRReturn.cgiIPCList and the writes into appver[chnnl] and sysver[chnnl] stay inside the content check. The completion test moves out of that block so a bad final reply can still trigger it. A bad reply leaves that channel's appver and sysver at whatever they held before. That seems acceptable for deciding whether to continue, but the upgrade check probably treats such a channel as unknown, and it needs a look. I'd rather count every reply than add a timeout. The count already encodes "all channels answered", and a timeout would add timing state to this activity.

The other result handler currently starts the upgrade in its first branch and otherwise does nothing, so the screen can also stall there. I'll add an else-if for the case where isGetIPCList has reached mediaType. On the UI thread it hides the progress, shows ll_no_upgrade, hides ll_upgrade_new and ll_upgrade_result, and shows the s_firmware_latest_version tip. Tests should check that a null or non-matching reply still advances the count and can complete the check, that malformed replies do not touch the version arrays, and that reaching the count without the upgrade path shows the no-upgrade state instead of a spinner.